In the certificate/TC list, rows sometimes show the wrong student name, status, school status or date after scrolling. When an item has an empty value for one of these fields, its row should show blank text instead of data left over from another item.

In onBindViewHolder of SAMngCertTCAllAdapter, each of the four text fields (txtStudentName, txtUserStatus, txtSchoolStatus, txtDate) is set only when the matching getter returns non-empty text according to TextUtils.isEmpty. When the value is empty the TextView is left untouched. The existing comment even notes this. Because RecyclerView reuses holders, an untouched view keeps whatever an earlier item put there, so a record with no created date can show another student's date. The PDF icon next to these fields already has its visibility set in both branches for the same reason. The text fields need the same treatment.

I'll add an else branch that calls setText("") for each field and update the comment to match. I'm choosing an empty string over a placeholder like "N/A" because the layout's default probably expects blank text and I don't want to invent display copy. A null getter result also counts as empty under isEmpty, so it gets cleared too. A test should bind a populated item and then an item with empty fields to the same holder, and check that all four views end up blank.